In the same-city list, when a load-more request fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page's items are never loaded. A failed load-more should leave the next attempt requesting the same page again.

Right now `onLoadMore` increments `page` and then fires `SameCityRequest().request(page, pageSize)`. The comment there openly says the page is never rolled back. In the failure branch of the result handling, the code shows a toast with `result.msg`, possibly schedules `refreshAdapterOnError`, and calls `finishRefresh(false)` and `finishLoadMore(false)`. It never touches `page`, so after one failed load-more the next pull-up skips a page.

The smallest fix is to decrement `page` in that failure branch, guarded by `page > 0` so it never goes negative. That guard is my assumption that the first page is index 0; the refresh path probably resets `page` and still needs a check. Incrementing only on success would mean moving page bookkeeping into the callback for every path, which is a bigger change. An empty successful response is left as it is, and the comment in `onLoadMore` needs updating to say so. A test should pin down that a failed load-more followed by a retry requests the same page number.